In the LNS entity list, a row whose entity can no longer be found by its id sometimes shows marker icons that belong to a different entity. This happens because list views are recycled. Such rows should show no markers at all, so users are not misled about an entity's status.

In LnsEntityListAdapter, the binding code looks up the LnsEntity by id through the DAO. The comment there already notes that the lookup can come back empty when no entity matches. Only when an entity is found does it call holder.markersContainer.removeAllViews() and then add icons for the entity's markers. When the entity is null, that branch is skipped entirely. A recycled view then keeps the icons from whatever row it last displayed. The comment about clearing the container for reused views states the right intent, but the clearing is scoped too narrowly.

The simplest fix is to move the removeAllViews() call above the null check, so the container is emptied every time a row is bound. I prefer this over adding an else branch that clears it, because clearing in one unconditional place also covers future early exits. The found-entity path behaves as before: it clears and then refills. A test should bind a view that already holds icons to an id with no matching entity, and check that the markers container ends up with no children.